Several click handlers in the flight and hotel screens start a switch case by reading a static constant from the target class into a local variable that nothing uses. Examples are MultiCityAllFlightsActivity.NO_OFFSET, RoundTripAllFlightsActivity.DEFAULT_INDEX, HotelListActivity.DEFAULT_INDEX, NewHotelDetailActivity.INITIAL_INDEX, MultiCityFragment.INITIAL_INDEX and RoundTripFragment.ZERO_INDEX. These locals make the cases look as if they depend on those values, and they trigger unused-variable warnings. The handlers should contain only statements that affect behaviour, and each case should keep doing exactly what it does today.

In ActivityClickListener's onClick switch, several cases cast this.target to a specific activity, fragment or dialog. They then assign a static constant from some class to an int local that no later statement reads. This happens in case 1 (noOffset), case 3 (roundTripDefaultIndex), case 4 (hotelListDefaultIndex), case 5 (hotelDetailInitialIndex, where the target is a Dialog but the constant comes from NewHotelDetailActivity), case 7 (multiCityInitialIndex) and the default branch (zeroIndex). Each local is written and never used.

I'll delete those declarations and keep the rest of each case unchanged. I could instead read the value, or keep it with a comment, but neither makes sense because none of the cases uses the number. One thing needs care: reading a static field from a class can run that class's static initialiser the first time. If these are compile-time constants they are inlined and removing them changes nothing, but I should confirm that for each one. If any is a computed static that other code relies on being initialised early, that needs a closer look. The same pattern appears in DialogClickListener, NavigationClickListener, PassengerClickListener, MultiClickListener and ActionClickListener, so I'll clean those up the same way. I'll also check whether the constants themselves still have readers elsewhere before deciding whether to keep them.

Tests should confirm that each case behaves as before. Case 1 sets selectedFilter to 1 and calls updateFilterButtons before resubmitting the list. Case 3 sets filterMode to 5. Case 4 finishes HotelListActivity, and case 5 dismisses the dialog. Case 7 and the default branch still run validation only when FlightsActivity.isNetworkAvailable is true, and otherwise show the no-internet dialog.